Staffs crash the right-click handler for any player whose client has not yet sent the alternate-key state. The server looks up that player's entry in the controller map and unboxes it without checking, so a fresh player gets an exception instead of a cast. Such a player should simply get the normal action of their staff. Separately, sneaking with a water, earth, fire or light staff charges the projectile cost even though nothing is thrown. On a block, that charge comes on top of the block action's own cost for the same click. Sneaking should not cost projectile mana.

Every branch of the staff's use logic, both block actions and projectile casts, begins with `!MainClass.controller.get(playerIn.func_110124_au().toString())`. The map holds boxed Booleans keyed by the player's UUID string. It only gets an entry once the client sends its key state, so for a player who has never sent one, `get` returns null and the negation unboxes it into a NullPointerException. The comment above the block-action section already admits this: a missing UUID makes the unboxing throw. The right reading of "no state yet" is that the alternate key is not held, which means the normal action.

I can either make sure the map always has an entry, for example by seeding it at login, or I can make the read tolerate absence. Seeding depends on an event order I would have to check everywhere the map is read, and any path that misses it brings the crash back. Reading with `getOrDefault(..., false)` at each call site is local and cannot fail. That covers the block branches (water, earth, fire, light) and the projectile branches (water, earth, fire, air, light, dark) in this class. The rune item reads the same map in two places and needs the same treatment.

The second problem sits in the projectile path. For water, earth, fire and light, the code checks `energy >= energyCost`, moves the energy and refreshes the battery block, and only then tests `func_70093_af()` before spawning anything. A sneaking player therefore pays the full projectile cost and gets nothing. A sneak-click on a block is the block action, which has already charged its own cost, so that click pays twice. The existing comments even describe this as intended. Air already chooses its sneak branch before charging, and I want these four to behave the same way. The smallest fix is to add `!playerIn.func_70093_af()` to the energy condition, so a sneaking click skips both the charge and the throw. The inner sneak checks stay and are simply always true at that point. The comments that describe the old paying behaviour need rewriting to say that sneaking neither pays nor throws. The dark staff also charges before its sneak check, and I am not changing that here; its charge and effect logic needs its own look later.

The rune item has a related double action. In control mode its block-use path cycled to the next rune and returned PASS. The game then goes on to the item's use-in-air handler on the same click, and that handler also moves the rune. So a click on a block advanced two runes. The block-use path should only report the current rune, using `getSpell`, and leave the move to the other handler.

Edge cases to keep in mind: creative players already get a cost of zero, and that is unaffected. A player without research never reaches these lookups. Once the client does send a state, both true and false entries behave as before, because `getOrDefault` only matters when the key is absent.

Tests should pin down three things. First, the map has no entry before any key message, records true and then false after right-button events, and ignores the left button. Second, a player who has sent nothing can cast a water projectile into the air: the expected projectile is thrown, the weather is unchanged, and the battery drops by the projectile cost. Third, a sneaking air-click with these staffs leaves the battery untouched.